CheckMarkTinter applies a CheckedTextView check-mark tint through a project-local DrawableTint helper instead of the standard AndroidX compatibility API, and card drawable code does the same. I want tinting to go through the standard library so this duplicated helper is no longer needed.

Right now, when a check-mark drawable exists and either a tint list or a tint mode is set, the tinter wraps it with DrawableTint.wrap, mutates the wrapper so other users of the same drawable state are not tinted too, and then calls DrawableTint.Api21.setTintList and setTintMode. These static calls look like a private copy of what androidx.core's DrawableCompat already provides. So I am switching to DrawableCompat.wrap, setTintList and setTintMode, which are standard. I am not rewriting the logic inline, which would only copy the helper again. The hasTintList and hasTintMode guards, the mutate call and the state push afterwards all stay as they are.

CardViewHelper uses the same helper for its content drawable, and ViewHelper for layout direction, so it moves to DrawableCompat and ViewCompat at the same time. Whether DrawableTint can then be deleted still needs a search for other callers. A test should check that tinting a shared drawable leaves other users of it untinted, and that a stateful tint shows the right colour right away.